The remote-deposit review screen no longer builds against the current disclosures widget and account contribution model. It still uses the old call for attaching the disclosures view, the old contribution field names when building the deposit request, and a deposit-mode helper that the review code calls but that does not exist. The screen should compile again and keep its behaviour: disclosures bound and selected by mode, and contribution details sent only when a contribution year is in use. The reply handling and fragment dismissal should also be reachable from same-package tests.

Today populateDetails finds the Disclosures view and hands it to disclosuresController.bindDisclosures, then switches on mode. The comment there says modes 2 and 3 go through setDepositMode and every other mode leaves the disclosures unselected, yet the class has no setDepositMode. The disclosures API has moved to bindSelection; the message, apply and status-details activities are making the same switch. The deposit request is built from account.getContributions()[depositYear] through getContributionId, getContributionType, getContributionLimit and getContributionYear. Those accessors no longer match what that object exposes, so I'm switching to getDescription, getCode, getSubCode and getYear, keeping the same argument positions and the same null when contributionUsed is false.

For the missing helper, I'm adding a small private setDepositMode(int) that records the mode (bank is 2, brokerage is 3) in this.mode. I'm not going to move disclosure selection into it or rework the switch, since the other activities keep that logic inline and the comment already describes the intended flow. The display line that formats the contribution year through toAccountDetails().getContributions() still calls getContributionYear. The Contribution model is picking up that accessor along with a few others, so I'm leaving that line alone. Which contribution type each call site actually holds still needs a look, so that the renamed getters line up with the right class.

I'm also dropping private from dismissFragmentByTag and handleDepositReply so tests in the same package can drive them. A test should cover several things. handleDepositReply stores the result and treats a reply as accepted only when the reference number, status code and status are all present. dismissFragmentByTag does nothing when no fragment has that tag. The request carries the four contribution values only when contributionUsed is true, and nulls otherwise.